The audio cache service and the column grid layout manager have picked up clutter that makes them harder to read and review. There are locals that are computed and never used, variables whose names say the wrong thing (the "loaded" broadcast builds a variable called a saved intent, and a list of rejected MIME types is called a list of URIs), throwaway aliases, oddly named exception variables and a raw numeric API level. I want these tidied so the code says what it does, with no change at all in behaviour, broadcasts, intent extras or notifications.

In AudioCacheService, saveIfChanged reads System.currentTimeMillis() into a local named now and then never uses it before calling startSaving. broadcastLoaded builds its intent in a variable called savedIntent, even though it sends BROADCAST_LOADED. A reader who skims it could take it for the saved broadcast. The download flow passes a list holding only "text/html" under the UNACCEPTABLE_MIME_TYPES extra, but the list is called fromUris. The progress notification copies filenameOnly into a local named text only to pass it to setContentText. The network-available branch declares fileOnly as an empty string for the same purpose. In two places where PendingIntent.send() is wrapped, the CanceledException is caught as eoops, and it is unclear what that name is meant to say.

None of this is a functional problem. It is a readability cost, and it is also a trap: an unused value such as now suggests that some timing logic was meant to exist, and a misnamed intent invites copy-paste errors between the saved and loaded paths. I fix it by removing the dead locals, inlining the trivial aliases, and renaming to loadedIntent, unacceptableMimeTypes and a plain e. I could keep the aliases and just rename them. That adds nothing, though, because setContentText(filenameOnly) and setContentText("") read clearly on their own.

One change needs care. The intent copy that carries the filename uses the literal "com.norretor.songs.fnichelb.extra.AUDIO_CACHE_FILENAME". I want to refer to it through the named constant EXTRA_AUDIO_CACHE_FILENAME so that sender and receiver cannot drift apart. That only holds if the constant's value is exactly that string, so I still need to check where it is defined and what it holds. The neighbouring KEY, PATH and UNACCEPTABLE_MIME_TYPES keys stay as literals for now. Moving them is a separate decision and I keep this step narrow.

The same tidying applies in ColumnGridLayoutManager. On the non-tablet branch, computeSpanCount reads recyclerView.getWidth() into width and then just returns defaultNumberOfColumns. LayoutListener.onGlobalLayout copies recyclerView into a View named topView only to reach its ViewTreeObserver. Once that alias is gone, the android.view.View import has no other use there and goes too. The API check compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN says the same thing by name and matches the comment about the older method name below API 16. Both branches of that check stay: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN on.

For edge cases, removing getWidth() and currentTimeMillis() drops calls with no side effects that matter. The notification text stays an empty string in the network-available case and the bare filename in the progress case. The catch blocks keep their present bodies, so only the variable name changes. The broadcast still carries the same action, the DEFAULT category and EXTRA_FILENAME.

Tests should pin down the things a rename could break. The loaded broadcast should arrive with action BROADCAST_LOADED, category DEFAULT and the filename extra. The downloader intent should carry EXTRA_OVERWRITE false and an UNACCEPTABLE_MIME_TYPES list equal to just "text/html". The forwarded intent copy should still expose the filename under exactly the same key string as before, so existing receivers keep finding it. For the grid, a check that the span count on a phone is still defaultNumberOfColumns, and that the layout listener detaches after one pass, would be enough.